In the adapter's data-update path, the local list built from the original data is called `webData`. That name suggests the list came from the network, but it is really the freshly built list that will be displayed. It misleads readers of the diffing code. Rename it so the name says what the list is, with no change in behaviour.

Right now the background update rebuilds `originalData` when needed and then calls `onBuildDisplayedData` on it. The result goes into a local called `webData`. If diffing is enabled and `displayedData` is not empty, `_detectChanges` compares the current `displayedData` against that list. Then, on the UI thread, the list is assigned to `displayedData` before the diff result is dispatched, or before `notifyDataSetChanged` runs when there is no diff. Nothing about it is web-specific, since the items could come from anywhere. So "web" misdescribes the variable, and it sits right beside `originalData` and `displayedData`, which makes the diff call harder to follow.

I'll rename it to `newDisplayedData`, which pairs clearly with `displayedData` as the "new versus current" inputs to the diff. The variable is a local, and the lambda captures it because it is effectively final, so the rename stays within this method: the declaration, the `_detectChanges` argument and the UI-thread assignment. Logic, ordering and the empty-list and disabled-diff paths are all untouched. No new test is needed beyond the existing behaviour still compiling and passing.